The Royal French–Japanese body HTML conversion mishandles some lines. When an inline phonetic span is followed on the same line by a hatuon span, the phonetic characters are probably not all converted. An appendix page reference such as "p.12" sitting right before a closing tag probably gets no image link. Both spans should come out with proper IPA, and the appendix reference should link to its page image.

My guess is that MakeBodyHtml matches each span kind with a pattern that, on a line holding both a phonetic_inLine span and a hatuon span, either stops after the first match or runs across both spans. That would leave "$" unconverted in one of them. The page-reference rewrite probably expects more text or a different tag after the "p.N" number, so a ref that ends at its own closing span is skipped. I'll confirm both by reading the matching code. I'd rather keep each match bounded to a single span and run the conversion on every span than add a special case for this one pair of classes.

The test builds a small SJIS page under pages/b. A table row holds "cf.", an inline phonetic "$r" and then a hatuon "b$", and a separate ref span opens app.pdf with 'APPENDIX'. It checks that both spans turn "$" into ɔ, that the space between them survives, and that "p.12" becomes "p.12 " followed by a jpgref with id appendice-12, still inside the same span. The existing a-page test should stay green.